The AI chat code hard-codes the tip status values 1 (service ended) and 1000 (doctor joined) as bare numbers in several places: the view model, the message parser, the IM helper, the consult helper and the tip holder. The meaning of each value should be clear wherever it is used, so the places that send a tip and the places that read it cannot drift apart.

Right now AiChatViewModel sets tipStatusType = 1000 on the AiImMsgExt it attaches to the "doctor joins" tip. AiChatMessageParser only lets a tip through as AiChatItemType.TIP when the type is 1 or 1000. AiImHelper, AiConsultMessageHelper and AiChatTipHolder each map 1 to "问诊已结束" and 1000 to "以下由医生本人与患者沟通". The two numbers carry meaning but have no names, and they are repeated in every file. A typo in one place would quietly hide a tip or blank its text.

I'll refer to them through named constants on AiChatTipType in the bean package, END_SERVICE and DOCTOR_JOIN, and import that type wherever the literals appear. The values must stay exactly 1 and 1000, because these numbers go out in the message ext and are read back from it. Messages already stored or sent by older clients still carry those numbers. Probably it is best to keep them as plain Int constants rather than an enum class, since tipStatusType is compared as an Int and the `when` branches on it. The parser's comment already names 1 and 1000, so I leave it as it is. There is no behaviour change, so a test only needs to check that a type 1 tip and a type 1000 tip still parse and render with the same texts, and that any other type is still hidden.